The image load panels and capture adjust panels are full of casts that do nothing: `parms` is cast to the concrete parms type it probably already has, and values that are already `int` are cast to `int`. This noise obscures the real logic and probably triggers redundant-cast warnings in the build. I want these casts gone across the panels. Behaviour must stay exactly the same, including the panel info that the TIFF load panel reports.

In the TIFF load panel, `((ImageTiffParms)parms).loadresizemode` is used when building `dox_resizemode` and again in `getMuiInput`. The method that builds a `Jpximfileinfo` from the panel's choices does the same, and it also casts `on_pallete.getTheVar().get()` and `parms.loadsubfile` to `int`. `parms` is probably already declared as the TIFF parms type through its base class. `loadsubfile` and the `RefIntVar` getter probably already give `int`, since the same code elsewhere feeds them straight into `RefIntVar`. If so, every cast is a no-op. The PGM and JPEG panels and the Jai, NacMV02 and Piranha4 adjust panels have the same pattern, and they change with this one. I'm not adding helper getters or a typed accessor. That would change more code than dropping the casts, for no gain, because the field's static type already fits.

One subtle spot is `(int)parms.loadsubfile - 1`. The cast binds only to `loadsubfile`, not to the subtraction, so removing it leaves the arithmetic unchanged and `tiff_subfiles` stays zero-based. The compiler is the real safety net. If `parms` were only the base type, or a getter returned `long`, the build would fail and show that a cast was load-bearing. A test should check that the reported palette flag, the zero-based subfile and the resize mode (carried in `tiff_compression`) come back the same for a few panel settings. It should also check that `getMuiInput` still stores the selected resize mode on `parms`.